Two problems show up on the unit camera screen. First, pausing a live camera stream and pressing play again starts the unit's recording instead of resuming the live feed. Second, saving the streams settings dialog drops any disabled cameras from the stored settings, so their saved state is lost. After pause and play, the same live link should stream again. Saving should keep disabled cameras unchanged alongside the edited ones.

Right now the play icon's handler in UnitStreamFragment always calls playArchive with the unit and channel, even when the fragment was opened with a live link. That is why a paused live stream comes back as the recording. The fix is to follow the same choice startStream makes: if streamLink is not blank, call startLiveStream; otherwise fall back to playArchive. I also want the drag handler to treat ACTION_CANCEL like ACTION_UP, so a cancelled gesture does not leave isDragging on. In the settings dialog, the save path rebuilds camerasList only from checkboxes. Disabled cameras have no checkbox, so they vanish. I will append the disabled entries from unitStreamsSettings unchanged after the rebuilt ones, rather than inventing checkbox state for them.

The test has to change to match. It should use a plain live link rather than the videos component's liveStream link, which is probably what the pause/play path ended up playing anyway. After play, it should assert that player.streamLink equals that live link. The stored visibility list should now keep the disabled camera as a third entry, with its saved visibility of true.